The cash-count screen's "other note" row, with a custom count, a custom note value and the resulting amount shown in label11, keeps its state in activity fields whose names say the opposite of what they hold. The field called coinTotal holds the typed count and coinCount holds the product. entryAmount is only a 1/0 marker for whether the row has a non-zero whole count. Anyone reading the watchers or the totals code gets misled. The fields should be named for what they hold, consistently in every file that touches them, with no change in what the screen computes or displays.

In this watcher, when the count text is non-empty, it parses the count into coinTotal. If noteCountInput12 is blank after trimming, it zeroes coinValue. It then multiplies count by value into coinCount, shows it in label11 through formatAmount, and calls recalculateTotals and updateTotals. Last, it sets entryAmount to 1 or 0 depending on whether coinTotal.longValue() is non-zero. When the text is empty, it resets entryAmount, coinTotal and coinCount to zero, sets label11 to "0", and calls updateTotals. So coinTotal is really the other-note count, coinCount is the other-note amount, coinValue is the other-note value, and entryAmount is a has-count marker. I'll rename them otherNoteCount, otherNoteAmount, otherNoteValue and otherRowHasCount.

This is a pure rename. I keep otherRowHasCount as a BigDecimal holding 1 or 0 rather than turning it into a boolean, even though the code suggests a flag. Other code probably reads it as a BigDecimal, and changing its type would change behaviour, which is out of scope. For the same reason, the longValue truncation stays: a count like 0.5 still leaves the marker at 0. I update the comments so they match the new names, and I leave the "count_11" log tags alone.

The fields are public on CashCountMainActivity, so the declarations change there, along with the reset code that zeroes the count and the amount. AmountTextWatcher2 writes the value, the product and the marker, and its class doc names the value, the count and the product, so it changes too. Any other reader, likely in recalculateTotals, still needs a search for the old names before this compiles cleanly. A test should pin behaviour as unchanged. Count 5 with value 10 shows 50 in label11. A blank value field gives an amount of 0. A count of 0.5 leaves the marker at 0. Clearing the count text resets the label to "0" and zeroes the count and the amount.